Across the activities that call the SOAP web service, the result of `envelope.getResponse()` is cast to `Object` even though it is already stored in an `Object` variable. The cast adds nothing and produces redundant-cast warnings. Make that code cleaner while keeping behaviour exactly the same.

In YHSQ_InfoActivity there are three worker blocks: one calls Move_Update and two call Move_GetDate. Each one stores `(Object) envelope.getResponse()` into an `Object result`, then turns it into a string with `String.valueOf(result)`. The cast is to the type the variable already has, so it does nothing at compile time or at run time. It is just noise, and the IDE and lint flag it. The same pattern shows up in XXZX, DHZX, BSZN, Cpj, QJGL, MZBB and other activities, so I'll clean it up in all of them together for consistency.

The fix is only to drop the cast. Each declared variable type stays `Object`, and I'm not touching anything else in those blocks. That includes the second `envelope.getResponse()` call in the null check and the "anyType{}" comparisons. Reworking them would be a separate change. Because the bytecode is effectively the same, there is no behaviour to pin down with a new test. A clean compile, with the warnings gone, is enough.